Photos saved after editing lose the metadata the original picture carried, such as camera and capture details. The step that copies this information from the source image into the app's stored preferences, and then back onto the saved file, does not actually read or write the image's metadata. The copied values therefore never arrive on the output. The saved image should carry the same metadata fields as the source wherever the source had them. This matters because users expect an edited photo to keep its date and camera information in galleries and other apps.

SettingsStore has two halves. The first opens the source through a SettingsPayload, calls getValue for a fixed run of keys, and puts every non-null result into SharedPreferences through an editor. The second reads the same keys back from the preferences, calls putValue on a SettingsPayload built on the target, and ends with finish(). Each half runs inside a try block, and any exception is passed to Logger2.log with its message. The key names are decoded through Strings.decode at each call, and I leave them as they are.

The structure is correct: read tags, stash them, write them back. The helper in the middle is the problem. SettingsPayload is not an image metadata reader or writer, so nothing real comes out of the source and nothing lands in the target file. The fix is to use a class that parses and rewrites image metadata. androidx.exifinterface.media.ExifInterface already has the matching shape: getAttribute(String) returns a String or null, setAttribute(String, String) stages a value, and saveAttributes() writes the staged values to the file.

I could rework SettingsPayload to wrap ExifInterface, but that only adds a layer with no behaviour of its own. Using ExifInterface directly keeps every call one-for-one: getValue becomes getAttribute, putValue becomes setAttribute, and finish becomes saveAttributes. The null checks and the preference keys stay exactly as they are. I'll write the fully qualified name at both construction sites. That avoids touching the imports and any risk of clashing with a similarly named type elsewhere in the project. I prefer the androidx class to the framework android.media.ExifInterface because it behaves the same across OS versions and handles more formats. I still need to confirm the exifinterface artifact is on the module's dependency list.

There are edge cases around what source and target are. ExifInterface accepts a path, a File, a FileDescriptor or an InputStream. saveAttributes only works when the instance was built from a path, a File or a seekable descriptor. If target is ever a stream, the write throws. The existing catch would then log the failure rather than crash, which is acceptable, but I should check what the callers actually pass. saveAttributes can also throw for formats it cannot rewrite, and the same catch covers that. A source with no metadata yields nulls, and the null checks already skip those, so no empty strings get written. One point is unclear: the read half only puts values and never clears old ones. A key left over from a previous image could therefore be written onto a later one. I'll note this and check whether the preferences are cleared elsewhere before the read.

Once nothing refers to SettingsPayload any more, it can be removed. I'll search for other users first. The calling sites need no change, since the method signatures in SettingsStore stay the same.

A test should round-trip a real image. Take a JPEG with a few known EXIF attributes set, run the read half, and assert that the preferences hold those strings under the corresponding keys. Then run the write half onto a second JPEG that has no metadata. Reopening the second file with ExifInterface should return the same values. Tags missing from the source must stay absent on the target. A target that cannot be saved, such as a read-only file, should end in a logged error, not an exception escaping the method.